On the new-account screen the applicant can type the first-step details, but the rest of the form does nothing. Tapping the branch, card id or activity type fields opens nothing useful, and choosing an item from the sheet does not fill the field. The birth date and card validity dates cannot be picked, the chosen card images are not kept, and the password step never sends anything to the server. As a result a new user cannot open an account from the phone screen. The whole form should work end to end: the request is recorded, the user is told, and the screen closes.

Right now `onCreate` only builds the bottom sheet. It sets up its RecyclerView and `BottomSheetAdapter`, a clear button with `EditToggleClickListener`, a `BranchFilterTextWatcher` on the search box, and `loadBranches()`. The class comment already promises more than that: step one validated by `SubmitClickListener` into `formData`, branches, card ids and activity types picked from the searchable sheet, and dates from `dateListener`. None of it is connected. No field opens the sheet, and the adapter has no item-click listener, so a tap on a row goes nowhere. The card ids and activity types are probably never filled. `FormData` carries only the first-step values, with nowhere to put the card dates, the activity type, the images or the password.

I will make the activity itself the `OnItemClickListenerAdapter` and give the one adapter to every search. `onItemClick` then uses `selectedSearchType` to decide where the picked row goes. For Branch it reads from `filteredBranchNames` while a filter is active, otherwise from `branchNames`, because the position is relative to whichever list the adapter is showing. For CardIDList and ActivityType it reads from `cardIds` and `activityTypes`, which I fill from the string arrays `register_card_ids` and `register_activity_types`. After a pick I clear the search text, hide the keyboard through `TaskEditText`, reset `filtering` and dismiss the sheet. Otherwise the next time the sheet opens it would show a stale filter. I also clear the error on the branch and card id fields, since the first-step validation probably sets one there.

The click wiring stays with the existing support listeners: `BranchSearchClickListener`, `CardIdSearchClickListener`, `ActivityTypeSearchClickListener`, `StartCardDateClickListener`, `EndCardDateClickListener` and `ImagePickClickListener` for the first image button. The second image button gets `ActionClickListener` from `app.checkphone`. I prefer that over new inline lambdas so this screen behaves like the rest of the package. Birth date is the exception: it only needs to set `dateField` to "birthDate" and open a `DatePickerDialog` on `dateListener` with today's fields from `calendar`, so a short lambda is enough. The next button gets `SubmitClickListener`, the password-next button a `SwitchableClickListener`, and the submit button calls a private `submit()`. Messages from the view model are shown through `DialogUtils.showMessage`.

For images, `onActivityResult` accepts only request code 1 with `RESULT_OK` and a non-null data Uri. It stores that Uri as `firstImage` or `secondImage` depending on `selectedImage` ("img1" or "img2"). A cancelled pick leaves the earlier choice in place. I keep Uris rather than bytes until submit, so the content is read only once, at the point it is needed. `encodedImage` reads the stream into a buffer and returns Base64 with `NO_WRAP`. It returns null when no image was picked or the content cannot be read, which matches the nullable fields in `FormData`.

In `submit()`, `TaskEditText.validateEditText` checks that both password fields are filled. If they differ, the user sees the `register_passwords_differ` message and nothing is sent. Otherwise I copy the card dates, activity type and encoded images into `formData` and call `viewModel.register(formData, password)`. A reply starting with "[" is the recorded request coming back as a one-row list, so I show `register_done` and finish. Any other reply is the server's refusal reason, shown as it is. That view-model method and the new string and array resources still need adding, and the view model probably needs to encrypt the password with the request key, as the `FormData` comment says.

The test should come in from the phone screen's agreement link with branches seeded in the DAO. It should pick a start card date and check the text is "2022-01-15", pick an activity type from the sheet, and answer the image picker's `ACTION_PICK` with a small temp file. Then it should pass step one, check that `nextStepLayout` is visible, enter a password, and confirm that the stub server recorded the request and the screen finished. A second case should check that mismatched passwords send nothing.